Channel persistence and member handling now live in a newer layer, but the base channel class still goes through the old store, which removes a channel by passing the whole object and forces a checked-exception catch that only prints a stack trace. It also calls member-list methods under names that have since changed. I want the base channel brought onto the current layer: removing a channel should delete its stored record by address. The searches that take no policy should explicitly search only the channel's direct children, so every channel type behaves the same and the code builds again.

Today `AbstractChannel` reaches persistence through `Store.getInstance().getChannelDao().removeChannel(this)` inside `remove(Result)`. That call is wrapped in a `try` that catches `DaoException` and only prints it. The method first sets `joined` to false, then hands `onRemove` a callback that unlinks the parents and reports to the caller. Elsewhere the project now reaches stored data through `DAO.getInstance()`: the scheduler loads and saves operations that way, and the account manager saves and destroys the user that way. So the channel class is the one still tied to the old entry point.

My fix is to call `DAO.getInstance().getChannelDAO().remove(...)` with the channel's address from `getChannelInfo().getAddress()` instead of the object. The channel then only has to give up its identity, not its whole state. The `DaoException` import goes away, and the `try/catch` goes with it, which probably means this remove throws no checked exception; I still need to confirm that in the DAO class. The ordering stays the way the comments describe. `joined` is cleared before the stored record is touched, and the caller hears back only through the `onRemove` callback. A failed store removal therefore still leaves the channel reading as left, which matches the existing comment. One edge case needs checking: a channel whose address is null at removal time. I have to see what the DAO does with a null key.

The four overloads that take no policy (`findFirst` and `find`, each in a sync and a callback form) build a bare `new SearchPolicy()` today. I'll have them pass a `DirectChildrenSearchMode` from the `policies` package instead. That names the intended scope, direct children only, instead of relying on whatever the plain base policy happens to do. I'm keeping these as delegations to the policy-taking overloads rather than copying the search logic, so the explicit-policy path stays the single implementation. I should check that `DirectChildrenSearchMode` is a `SearchPolicy` subtype that these overloads accept. I also need to check whether the old default already meant direct children, so I know if the default behaviour actually changes.

`ChannelMembers` has renamed its API. Re-attaching an existing members object in the constructor path now calls `setOwner(this)` instead of `setChannel(this)`. The member lookups use `searchFirst` and `search` in place of `findFirst` and `find`, with the same arguments passed through, including `sortPolicy` and `sortBeforeScan`. The null-argument checks that throw `IllegalArgumentException` in front of those calls stay as they are. Any subclass or other caller of the old `ChannelMembers` names, or of the old channel DAO, probably needs the same sweep, and I'll search for them.

Tests should pin down a few things. `remove` sets `joined` to false, asks the channel DAO to delete the record for this channel's address, and reports to the `Result` only through the `onRemove` path. A find or findFirst without a policy returns matches among direct children and not deeper descendants. A channel built around an existing members object becomes that object's owner. Member searches still reject a null predicate or type with `IllegalArgumentException`.